ProductViewHolder.bind copies its ActivePackageItem parameter into a local named state and then reads every field through that alias. The item and "state" look like two different things, which muddies a bind method that ought to read plainly. The sibling holder has a similar naming problem, where its ItemData parameter is called title and clashes with its title field. I want bind to read directly from the item it is given, with no change at all in what the row shows. Title, subtitle, price visibility, the button label and enabled state, and the click handler should all stay as they are.

Right now bind takes an ActivePackageItem named item and at once assigns it to a local, state. The title, subtitle and price checks go through that alias, as do the purchaseState branches and the construction of ProductClickListener. The alias does no work. It is the same reference and is never reassigned, so it only makes a reader wonder whether state is some separate view state. The fix is to drop the local and use item everywhere. I prefer that to renaming the parameter to state, because item matches the generic ListItemHolder<ActivePackageItem> binding and the name I am settling on in ProductHolder, where the parameter moves from title to item.

Behaviour has to stay identical. Empty title, subtitle or price still hides the matching view. Only the price is passed through FormatUtils.toPersianDigits. The button is enabled and clickable before the branch and is disabled only for IN_CART. ADDABLE, BUYABLE and IN_CART set their strings, and any other purchaseState keeps whatever label the recycled button already had. I am leaving that last quirk as it is, because this is a rename and not a behaviour fix. The listener still gets the same object, since item and state were one reference.

Alongside this, ProductHolder gets the same parameter rename. In ProductClickListener.onClick I am dropping an unused itemView local, which does not change what reaches onItemSelected. Existing bind tests should pass untouched. A useful test binds each PurchaseState plus empty and non-empty text fields and checks view visibility, the button text and enabled state, and that a click hands the bound item to the listener.